This crop-photo screen imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit from the com.jalnolor package. They should come from the real Kotlin standard library so the screen builds against the actual runtime like the other screens.

The screen imports Function1, Intrinsics, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit as com.jalnolor classes. These are really Kotlin standard library types. The lazily created binding, the lambdas and the null checks all rely on them, so the file probably fails to resolve or link against the actual Kotlin runtime. The other imports are app or library classes and stay as they are: ActivityCropPhotoBinding, ImageCropper, and the Glide classes.

The fix is to point each import at its real home. Function1 lives in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. Lazy, LazyKt, LazyThreadSafetyMode and Unit live in kotlin. I am not adding wrapper classes in com.jalnolor, because the other screens are moving to the same kotlin imports. In those screens, shortened Intrinsics method names like f, c and e also had to become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The body of this file still needs a look for the same kind of call. Once I make these changes, a compile of this screen is the real test. A quick check that the crop screen still opens and its lazy binding inflates would confirm nothing else changed.